The Robolectric tests share one JVM. App singletons hold on to the first context they were given, and that context belongs to an earlier test's application. The HTTP layer and the database helper are two of these. A later test then works with a stale context, and its result depends on which tests ran before it. Every test should start as if the app were a fresh process, with the database opened the way the app opens it at startup. The tests would then be independent and could run in any order.

Today the base test class has one @Before, which installs a synchronous WorkManager. It does nothing about singletons that cache a context. HttpInterfaceImp and DBManager each probably keep a static instance of their own type that was built with the first context. Under Robolectric each test gets a new application, so from the second test on these instances point at a dead application and its resources. The new login test works around this locally by nulling the field named httpInterfaceImp. That only covers one class, and it depends on knowing the exact field name.

I'd rather reset both classes in the shared @Before, so that every test behaves like a new process. I scan each class's declared fields and clear every static field whose type is the class itself. This finds the singleton slot without naming it, so a renamed field keeps working. It also leaves other statics alone, such as constants or fields of other types. After the reset I call DBManager.getInstence with the application context and then initDB, since the comment says BaseApplication opens the database and tests should match that. WorkManager setup stays as it is, and I rename the method so it describes the broader job. The local workaround in LoginTest probably becomes redundant. A good check is to run two tests in either order that each touch the database and the HTTP layer, and confirm each one sees its own application.